The logic-data reader stores its per-sheet defaults and per-action movement records in fields whose names say nothing true about their contents. targetIds, targetMasks, targetKinds and targetFlags hold step deltas, stateIds holds action ids, and the lookup called valueCount actually returns a key's type. Anyone tracing sprite stepping or default setup has to reverse-engineer each array from its use. I want the reader, and the code that reads its public fields, to use names that describe what each value means. Loading, defaults and stepping must behave exactly as they do now.

Right now DataReader reads two tables from the logic stream. The first has one record per sheet index: a short into stateIds, a short into levelIds, a boolean into boolFlags and a byte into modeFlags. applyStateDefaults uses these. If the stateIds entry is not at least 0x7FFF and not negative, it becomes the sprite's action index and also indexes targetDelays for the speed limit. A valid levelIds entry becomes the step trigger. modeFlags becomes the layer and boolFlags becomes visibility. The second table has one record per action, after a skipped name: four shorts into targetIds, targetMasks, targetKinds and targetFlags, a boolean into targetEnabled, and a short into targetDelays.

The stepping code in AnimationSprite shows what those action arrays really are. targetIds and targetMasks are added to x and y on each step. targetKinds and targetFlags are added to boxLeft and boxTop. targetEnabled decides whether the sprite flips direction when the step count runs out, and the sign of targetIds picks the flip. targetDelays is the per-action speed limit. None of the current names fit. So I'll rename them to stepX, stepY, boxStepX, boxStepY, reverses and actionSpeedLimits. On the sheet side, the names become defaultActions, defaultStepTriggers, defaultVisible and defaultLayers. The comment in applyStateDefaults about the id indexing the delay table also needs updating to match.

I'll rename rather than leave the names and add comments. Five of the six action arrays are public fields read directly through world.physics, so every reader has to see the meaning at the point of use. A comment near the declarations wouldn't help there. I could also add accessor methods, but that adds indirection to a hot stepping path for no gain, and the fields are already accessed directly. A plain rename across the call sites is the least invasive option.

Smaller cleanups come along while I'm in this file. ResourceTable.valueCount returns the stored type byte, or 0 when the key is absent, and its own comment says 0 means an int. The reader's checks that compare it to 0 read wrongly as "no values", so the method becomes getType. The local continueuUse is misspelled and actually records whether the rule's condition evaluated true, so it becomes conditionMet. I'll drop the casts of defeated and triggered entries to boolean and of the layer byte to byte, since they are redundant. The local p2 becomes p. GameWorld's wrapper names like refreshLevel, clearLayer and checkCollision hide which physics method they forward to. Those are renamed to match, which means their callers elsewhere still need a look.

Behaviour must not move. The stream read order stays the same, because only the destination names change. The bounds check in applyStateDefaults switches from levelIds.length to defaultStepTriggers.length, which is the same array, and all four sheet arrays share length k anyway. The 0x7FFF and negative-id guards stay as they are. An out-of-range action id into actionSpeedLimits behaves exactly as it did with targetDelays. getType keeps returning 0 for missing keys, so the "set only if int" logic in the data and rules tables is unchanged. One risk remains: because these fields are public, any other class that still touches targetIds or valueCount will fail to compile. I need to search the whole project for those names.

A test should load a small logic resource and check the following. applyStateDefaults gives a sprite the same action index, speed limit, step trigger, layer and visibility as before. A stepping sprite moves by stepX/stepY and boxStepX/boxStepY per tick. When reverses is true, the sprite flips direction once the counter passes the speed limit. It should also check that getType returns 0 for an unknown key and the stored type for a known one.